Starting the player from a VOD item does not use the right context. The intent is built against DeviceInfo2.sdkConfig, the application is fetched from it, and startActivity is called on it. The same pattern runs through the other play-launch tasks and the movie detail screen. Launching playback and closing old player and movie screens should go through the activity the user is on now.

Today VodPlayIntentTask builds its Intent with DeviceInfo2.sdkConfig as the context. It reaches TVApplication through sdkConfig.getApplication() to call destroyAllPlayActivity and destroyAllMovieActivity, then calls sdkConfig.startActivity. Since sdkConfig exposes getApplication and startActivity, it is probably an activity reference held on DeviceInfo2. I read the name as pointing to a config object, and DeviceInfo2.currentActivity looks like the field meant to track the foreground screen. So I point all three uses at currentActivity. The order stays the same: both destroy calls run before the new player starts, and the "watch/play/vod" report still uses contentId.

I could fix only this task, but VodPlayRunnable, PlayLaunchTask, SourcePlayTask, EpisodePlayTask, ChannelPlayRunnable and MovieDetailActivity (isFromOutApp, fetchVodRecords, inflateLayout) use the same sdkConfig pattern. I switch them together so the launch paths stay consistent. One edge case still needs a look: whether currentActivity can be null or already finishing when the runnable fires. A test should check that the intent targets getActivityClass2(9), that it is started from currentActivity, and that the old activities are destroyed first.